The session lifecycle callbacks that the auto-suspend controller implements have been renamed to describe session transitions: opening and opened, suspending and suspended, resuming and resumed, closing and closed. The sizing accessor for side flags has been renamed too. The controller still overrides the old strategy-style names, so it no longer builds against the interface. Its old names also did not match what each handler does; for example, a "pause" handler posts the turn-on event. The controller should follow the new names, and each existing behaviour should end up on the event it belongs to.

Today the controller overrides callbacks such as onStrategyStart, onStrategyStop, onStrategyPause, onSuspend, onResume, onReset and onTerminate. It reads its SideFlags through getSizing().getSideFlags(). When the monitor is created, it lines itself up with the current SessionState. CLOSED calls onTerminate and SUSPENDED calls onSuspend. Because every handler carries @Override, the renamed interface makes all of them fail to compile. The descriptor accessors are being renamed across the code base as well, which probably explains getSideFlags becoming getLimits here.

I won't rename mechanically by position. I'll move each body to the callback that its own comment describes. The body gated on the asks flag for resume events goes to onResumed. The "post the turn on event" body goes to onOpened. The two "post the turn off" bodies go to onSuspended and onClosed. The empty "should not occur" handlers become onResuming and onSuspending. The "nothing here" handler becomes onClosing, and onOpening stays empty. The startup alignment has to call the new handlers too: CLOSED calls onClosed and SUSPENDED calls onSuspended. I'd rather move the bodies than keep the old names, because the old names are why the pause handler posts a turn-on.

currentState still returns null when no strategy is attached, so every handler keeps its existing null handling. Anything else that calls these controller methods directly by their old names still needs a look. A test should check the startup alignment: creating the monitor in CLOSED posts the close suspend, and creating it in SUSPENDED posts a suspend. It should also check that resumed and opened post their events only when the asks and bids flags allow it.